When a user has an AI photo creation that has already finished and then starts and minimises a second one, the Me tab's minimised-creation control should lead back to the creating screen for the new, in-progress creation. It should not lead to the draft box or the finished result. This sequence needs test coverage so the Me tab keeps pointing at the live creation.

The tests in AiDraftBoxTest already cover the minimised-creation control on the Me tab. They check that the tab shows a status string and that tapping its ll_root opens the right activity; one case ends with MuaDraftBoxActivity opening. What is not covered is a stale first task. The first creation finishes, so AiPhotoTaskManager stops rolling and the tab reads photo_create_status_complete. A second creation is then minimised, and the control might still act on the completed task's state and send the user to the draft box.

I add a test with its own user id, 5551004. It switches to the Me tab by the fifth child of tab_group, starts a creation, backs out with ivBack, and waits until the task stops rolling. It checks the complete status, then starts and minimises a second creation and expects photo_create_status_ing. After clearing started activities so the first run cannot confuse the check, tapping the control must open MuaPhotoCreatingActivity. The test ends by waiting for the second task to finish so nothing rolls on into later tests. It reuses hostsMain, startCreation, meTabReads and opened, so no new helpers are needed.